The health tools test checks only the BMI calculator's computed values. It never checks that the fields appear to the user as they should. Weight and height boxes can end up hidden, squeezed too narrow or out of order without any test failing. The layout needs a guard.

The BMI test asserts the band label text and that the healthy range ends in " kg". It says nothing about where the inputs and labels sit on screen. A layout regression would slip through. The shared ToolHost helper is gaining a reading-order assertion, so I can use it here. It idles the main looper and checks that each view is shown. Input boxes must be at least 40dp wide. Views must run top to bottom, and left to right within a row, where a row means the vertical centres are closer than half the taller view's height.

The order I'll pin down is weight input mInput1 then its unit mLabel4, height mInput2 then mLabel1, then the BMI output mInput3, the band mLabel2 and the range mLabel3. Here each unit sits after its box, not before it as a caption would. This only passes if each unit label is to the right of its box or below it. The layout still needs a look to confirm that. I'll add the static import and a short comment describing the expected order.